The account list screen leaks database cursors. Each time it rebuilds its list adapter, for example on returning to the screen, the old adapter's cursor is never closed, and the current one is still open when the activity is destroyed. Cursors pile up, which wastes resources and can trigger warnings about unclosed cursors. I want every cursor the list uses released when it is replaced or when the screen goes away. Deleting an account through the confirmation dialog must keep working, even if the list is refreshed while the dialog is open.

Right now the code that builds the list (the comment says this runs from onResume) creates a new AdapterAccount over a fresh cursor and sets it on m_lvAccount. It never closes the cursor held by the previous adapter, and nothing closes the last cursor in onDestroy. So the fix has two parts. Before replacing m_adapterAccount, I call changeCursor(null) on the existing adapter when it is non-null, since changeCursor closes the old cursor. I also override onDestroy to do the same before calling super.onDestroy().

This breaks an assumption in CreatDialog. For DIALOG_DEL the dialog keeps the row cursor it was handed and reads KEY_ID from it only in the positive button's onClick. The comment says the cursor must stay on the long-pressed row until confirm. If onResume runs while the dialog is up, that cursor has now been closed, and reading it would fail. I could re-query on confirm or pass a position, but the simplest fix is to capture the id into a final local (delId) when the dialog opens, while the cursor is still positioned on the row. onClick then deletes by delId. The account name for the message is already read at creation time, so it needs no change. I'll update the doc comment and drop the stale comment inside onClick.

The delete path itself keeps calling fetchAllAccountData and m_adapterAccount.changeCursor(c), which already closes the old cursor. A test should open the delete dialog, trigger onResume, then confirm. The right row should be deleted with no closed-cursor exception, and repeated resumes should leave no leaked cursors.